On the Settings screen, chip rows are horizontally scrollable strips. The provider choices and other options run off the right edge and stay hidden until the user scrolls sideways. All chips should be visible at once, wrapping onto further lines when they don't fit, so every option can be seen and tapped directly.

Right now `chips` lays its content out in a `Row` with `Modifier.horizontalScroll(rememberScrollState())` and 8.dp spacing. On a narrow screen, any chip past the edge is only reachable by a sideways swipe, and users can easily miss it. UI tests also have a harder time with it: `performScrollTo` handles the vertical page, but a chip inside a nested horizontal scroller is more awkward to reach reliably. Switching to `FlowRow` with the same `Arrangement.spacedBy(8.dp)` makes the chips wrap onto new lines, so everything sits in the normal vertical flow. `FlowRow` is still marked experimental in this Compose version, so the helper needs `@OptIn(ExperimentalLayoutApi::class)`. The `horizontalScroll`, `Row` and `rememberScrollState` imports then go away, assuming nothing else in the file uses them.

One thing to keep in mind is vertical spacing between wrapped lines. I'm leaving that at the default for now. No call sites have to change, because the signature stays the same. The new settings screen test taps chips such as "Make default" and checks provider labels like "Lumen AI" and "Quill". It should show that every chip can be found and clicked once it is scrolled into view vertically.